On a user's follows list, opened from someone's home page, the follow button on each row has to actually follow and unfollow that person. Tapping it should switch the label between "关注" and "已关注" and change the real relationship on the server. Otherwise people cannot manage follows straight from a list.

The flow goes like this: a logged-in viewer opens the newest author's home page, taps follows_view and lands in AttentionActivity. That list shows the people the author follows, and each row has an attention button. For the row's button to mean anything, a click has to send the follow or unfollow request for that row's user. The label has to come from the reply, and the server's home/user/info status for that user has to match afterwards. The row wiring probably still needs a look, so I'll check that clicks reach the request and that the view is rebound afterwards.

The test pins the whole round trip. It registers an author who follows a "大师" and posts a plant so the author shows up as newest. Then it logs in a third user and opens the follows list. It taps the first row's attention button twice. After each tap it checks the label ("已关注", then "关注") and that status is 1, then 0. Checking the server, not only the text, catches a button that just toggles locally. Doing both taps covers the return from followed to unfollowed.